On the product detail screen, the product images in the header can fail to appear when the page first opens. They stay broken until something later rebinds the header, for example when the reviews arrive. Each image should fill the full width of the image strip from the first bind, so the product is visible right away.

When the header binds, it adds one view per product image to imageLay. It gives each view LinearLayout params, with the width taken from imageLay.getWidth() and the height from ImageUtil.getImgViewHeight for that width and URL. At the first bind the container has not been laid out yet, so getWidth() returns 0. Every image view therefore gets zero width and probably a zero or meaningless height. Only a later rebind, after layout, produces real sizes. That is why the images show up late, or never if the reviews request stalls.

The container spans the full width, so I'll use ScreenUtil.getScreenWidth on imageLay's context instead. That value is known before layout and equals the width the container takes. I'm not deferring the sizing with a post or a layout listener because that would rebuild the children after layout and add a flash. I'll update the comment to explain why the screen width is used. The test should hold back the reviews reply so the header keeps its first bind, then assert that the first child of image_lay is as wide as image_lay.